Several Hilt entry points (notification receivers, fragments, activities, a view, the messaging service) declare their base class only through the Hilt Gradle plugin's bytecode rewriting. We want each entry point to state its real superclass explicitly, so injection keeps working without depending on that plugin step.

This receiver already extends Hilt_DukaanProductRequestTimeoutNotificationReceiver but carries a bare @AndroidEntryPoint. Without an argument, Hilt cannot tell which class the generated Hilt_ class should itself extend. It then relies on the Gradle plugin to rewrite the superclass in bytecode. For this receiver the real base is NotificationReceiver, so I pass NotificationReceiver::class in the annotation and import it. The other notification receivers follow the same pattern and get the same treatment.

Other entry points still extend their framework class directly, like FirebaseMessagingService, AppCompatActivity, ConstraintLayout and Fragment. Those need both the annotation argument and a switch to the generated Hilt_ superclass. Constructor arguments have to pass through the generated class, such as the view's context, attrs and defStyleAttr, or the fragment's layout id. A build should pin down that every entry point compiles with the explicit form. This receiver should still get ScheduleProductRequestUseCase injected when it receives a broadcast.